The address file loader and the Address model are full of misspellings: a watcher thread class called WatchTread, a role-parsing helper named excactRoles, a loop variable envent, a local list called addres, and the Address accessors getEndpints/setEndpints backed by a field endpints. These typos make the code harder to search, read and call correctly, and the misspelled public accessors leak into every caller. I want all of these names spelled properly throughout, including the public Address endpoint accessors, with no change in how the address file is watched, parsed or reloaded.

Today AddressResolve registers a WatchService on appRoot for ENTRY_CREATE and ENTRY_MODIFY and starts an inner thread, WatchTread. That thread loops on take(), logs each event's kind and context through a variable named envent, and calls resolve() once per signalled key. Inside the parse, excactRoles replaces the domain list from mgmt_roles, and each domain's endpoints are gathered into a local list named addres. Each Address has its endpoint list set through setEndpints, and the list is then stored under the domain key. None of the misspellings are bugs. They are names only, but they hurt readability and make grep unreliable.

My plan is a pure rename, with no change in behaviour. WatchTread becomes WatchThread, along with its constructor and the place it is started. envent becomes event. excactRoles becomes extractRoles, in both the declaration and its single call site. For addres I pick domainAddresses rather than just fixing the spelling to "addresses", because the field already called addresses is the map the list is put into. Reusing that name would shadow the field and make addresses.put(key, ...) confusing. I keep the inner class package-private and non-static, as it is now. It calls resolve() on the enclosing instance, so this is not the moment to restructure it.

The Address model has to change at the same time. The field endpints becomes endpoints, and the accessors become getEndpoints/setEndpoints. Because these are public, every caller of getEndpints or setEndpints elsewhere in the project breaks at compile time and needs updating. I still need to search for those callers. I also need to check whether Address is ever serialized or bound by property name, for example by a JSON or YAML mapper or reflection keyed on "endpints". If it is, the rename changes the external property name, and that needs a look.

Tests should pin down that behaviour is unchanged. Parsing a sample address file should produce the same domains from mgmt_roles and the same Address entries per key. getEndpoints should return the endpoint list that the parser built. A document without mgmt_roles should leave the previously loaded domains in place. A clean compile of the whole project confirms that no old accessor names remain.